Opening the environment with a checkpoint period of 0 fails: the checkpoint timer cannot be started with that value, so setup throws. A period of 0 should be accepted and should mean "run one checkpoint straight away, then stop," while positive periods keep repeating as they do today.

Right now the constructor always calls checkpointTimer.schedule with config.getCheckpointPeriod() as both the initial delay and the repeat period. java.util.Timer rejects a non-positive period with IllegalArgumentException, so a configured period of 0 makes environment setup throw. There is no way to ask for a single, immediate checkpoint.

I'll branch on the period. When it is greater than 0, I keep the existing fixed-delay repeating schedule. Otherwise I use the one-shot schedule(task, delay) overload, passing the period as the delay. For 0 that runs CheckpointTask once, at once. I'm not changing how negative values are handled. The one-shot overload rejects a negative delay, so that case probably deserves its own look. The comment above the call should also describe the zero case. A test should open an environment with period 0 and check that no exception is thrown and that exactly one checkpoint runs. It should also confirm that a positive period still runs repeatedly until close() cancels the timer.